The VIP-weal calendar block's binding class, like its sibling block bindings, still looks up its variable ids ("adapter", "data") through the old generated BR class. The module now keeps these ids in a different class. Until this binding follows, it probably won't build, or its ids won't match what callers pass in. I want it to take and announce its adapter and data variables using the module's current id source.

Right now CalendarBlockVipWealBindingImpl imports com.velviria.almanac.perpetualcalendar.BR. It compares BR.adapter and BR.data against the incoming id in setVariable to route to setAdapter or setData. In setAdapter and setData it calls notifyPropertyChanged with those same BR constants after setting the dirty bits 0x1 and 0x2. The ids the module exposes now live in DataBindingIds. CalendarBlockModeBindingImpl and CalendarBlockHorizontalImageBindingImpl are moving to it too, so this file has to do the same. I'll swap the import and every BR reference for DataBindingIds and leave the dirty-flag handling alone.

I'm not adding a local alias or keeping BR alongside it. Two id sources could quietly disagree. If the value setVariable compares against differs from what callers use, the call drops to the else branch and the variable is never set, with no visible error. For the same reason, notifyPropertyChanged and any property-change listeners must use the same constants. A test should call setVariable with DataBindingIds.adapter and DataBindingIds.data and check that each is accepted and reaches the matching setter. It should also check that a listener sees the property-change notification for that id. I should still search for any other bindings that reference BR.